Two problems in player playback. First, when a coroutine that starts playback from a book's source is cancelled, for example because the screen goes away, the cancellation is treated as "no episodes" and the app still goes on to the detail route. Cancellation should stop the work instead. Second, the player event listener stays installed after its effect is disposed, so events can still reach a composition that is gone. Disposal should detach it.

In playBookFromSource, loadEpisodes is wrapped in runCatching and then getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So when the launching scope is cancelled while the fetch is suspended, the coroutine treats it like an empty result and goes on. The comment says any failure falls through to the detail route, which breaks cooperative cancellation. The fix is to rethrow when the failure is a CancellationException before the default is applied. I can do that with onFailure, importing kotlinx.coroutines.CancellationException. Other errors still give the empty list and the existing fallback, and the comment should say that cancellation is the exception. I'll keep runCatching rather than rewrite it as try/catch, so the change stays small.

In playerEventEffect, the effect registers a handler through setPlayerEventListener, but its onDispose does nothing. The listener outlives the effect and keeps pointing at stale scope and state. On dispose I'll reset it to a no-op lambda. I should probably check that nothing else depends on that listener staying set after dispose. Tests should cover three cases. Cancelling the scope during loadEpisodes must not reach the detail route. A thrown non-cancellation error still must. After disposal, events must no longer call handlePlayerEvent.